The settings screen and the self-address dialog wire their click handlers to raw integer resource ids rather than named `R.id` references. Whenever resources are added or reordered, those numbers can silently point at the wrong view or at nothing. That would break the service, push, clear-cache, version, logout, user-protocol, privacy and dialog-close taps, or crash binding with a missing-view error. I want every click binding in these screens, and the handler annotations that list them, to refer to the views by their resource names, as the field bindings already do. Tapping each item should keep doing exactly what it does today.

In `SettingActivity_ViewBinding`, the field bindings for `versionDescText`, `cacheText` and `pushSB` already look their views up through `R.id` names. The seven click bindings that follow do not. Each one calls `Utils.findRequiredView` with a bare integer such as 2131297464 or 2131297462, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The `@OnClick` annotation on `SettingActivity.onClick` lists the same bare integers. Its own comment warns that those ids must stay in step with the switch cases, which already use names like `R.id.setting_user_protocol`. So the switch is keyed by name and the wiring by number. Nothing ties the two together except the numbers happening to match the current resource table.

The fix is to replace each literal with its `R.id` constant. The binding uses `setting_service_rl`, `setting_push_sb`, `setting_clear_rl`, `setting_version_rl`, `setting_logout_tv`, `setting_user_protocol` and `setting_private`, each paired with its existing `setting…View` field. The annotation list in the activity gets the same names. I prefer this to moving these screens onto plain `findViewById` or another binding approach. That would rewrite working listener and unbind logic for no gain. Named constants remove the fragility while keeping every call shape and the debouncing behaviour as they are. Before substituting, I still need to confirm each number against the current R values rather than trusting the field names that sit next to it.

One detail is that `setting_push_sb` is bound twice: once as the `pushSB` field and once as a click target. That is deliberate, and both references must name the same id. `SelfAddressDialog` has the same pattern: 2131296664 appears in its binding and in `@OnClick`, and both become `R.id.dialog_close`. Its binding file has no `R` import yet, so it needs `com.melvanix.as.R`. The settings binding already resolves `R.id` for its fields, so probably nothing more is needed there, though I will compile to confirm. I also need to check whether other bindings or annotations in the project still use raw ids.

A test should inflate the settings screen and click each of the seven views. It should assert that binding finds every required view without throwing and that each click reaches the matching branch of `onClick`, with the push switch in particular still reaching both its field and its handler. For the dialog, clicking `dialog_close` should dismiss it without notifying the listener.